Several places return or compare against a shared list object, `Rc.A_2.x`, where they simply mean "no items". Because of that, readers can't tell what the value is. In the syntax-highlighting lambda, an unknown or null language should plainly produce an empty list of highlights.

In the highlighting block of ComposableLambdas, `highlights` falls back to `Rc.A_2.x` in two cases: when `languageName` is null, and when no entry in `ec.o_2.Z` matches the name case-insensitively. The nearby comment repeats that name, so the intent is hard to read. The same holder appears in other places. TransformFunction branch 21 returns it. ValueMapper's extension check calls `A_2.x.contains`. The Set-Cookie parser in BaseDecoder casts it to `List<ie.p_2>` when no cookie is accepted. At all of these sites the value is used as an empty list, so I'm replacing it with the standard library's `emptyList()`. I'm not adding a local constant. The library's empty list is already a shared singleton, which keeps the "shared empty list" wording in the cookie docs true.

The other files need matching edits. ValueMapper also loses its `Rc.A_2` import. Any remaining references to `Rc.A_2` still need a search. In the highlighting block I use `emptyList<Nothing>()` so the type fits whatever `composerImpl.l0` receives. A test should check that a null or unmatched language name yields an empty highlight list. It should also check that a name differing only in case still picks the same language.